The dead-claim step-two fragment imports several types from packages that do not resolve to the Kotlin standard library or AndroidX Lifecycle: androidx.lifecycle.j0_2, collections.CollectionsKt, core.Unit, functions.Function1, internal.Lambda, intrinsics.Intrinsics and reflect.KProperty. The view-model classes it works with are being moved onto the real lifecycle types, so this fragment falls out of step and cannot build against the actual libraries. It should refer to the genuine library types under their real names, with clearErrors() behaving exactly as it does today.

Today the fragment imports a type named j0_2 from androidx.lifecycle and uses it in clearErrors(). That method gets the ClaimantFormViewModel through AppUtils.getClaimantFormViewModel and builds a list of seven holders: nrcFront, nrcBack, passportPhoto, letterPhoto, nrcFrontFile, nrcBackFile and passportFile. It loops over them, casting each to j0_2 and calling k(null), and then calls k(null) on attachments. Several other imports use short package roots like collections, core, functions, internal, intrinsics and reflect. It is unclear why these names are written this way, but none of them are where the Kotlin runtime actually puts these classes.

The view-model classes around it are moving their fields to androidx.lifecycle.MutableLiveData and MediatorLiveData. They also now use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Once the claimant holders are MutableLiveData, a j0_2 array and cast here no longer match their types. So the fix is to point each import at its real location. CollectionsKt lives in kotlin.collections, Unit in kotlin, Function1 in kotlin.jvm.functions, and KProperty in kotlin.reflect. Note that Intrinsics lives in kotlin.jvm.internal, next to Lambda, and not in a package of its own. I could add shim classes under the old names so the fragment compiles unchanged, but that would keep a second set of names alive, and the other files are already dropping them.

In clearErrors() the array element type and the cast both become MutableLiveData. The seven fields are probably all MutableLiveData in ClaimantFormViewModel, and I should confirm that. If any one is a MediatorLiveData, the array itself still holds it, because MediatorLiveData extends MutableLiveData. The k(null) calls stay as they are. Whether k resolves on the real MutableLiveData still needs a look, and so does the reflection.Reflection import, which I am not touching.

For testing, the first check is that the fragment compiles against the real lifecycle and Kotlin libraries. A behavioural test should call clearErrors() with all seven holders and attachments set to non-null values. It should then assert that each one is null afterwards, which confirms the set of cleared fields is unchanged.